The business classes signal failure to their handlers with a bare 401 in msg.what. Success already uses a named Constraint value, but failure does not. The failure code should come from the shared constants so the meaning is clear and every class stays consistent.

In CertBusiness, every failure path writes the literal 401 into msg.what. That covers onError after NetRequestException.onException, the relogin or other-device status that calls LoginErrService.showDia, and the generic failure that shows the "认证失败" toast. Success already uses Constraint.RESPONSE_SUCCESS. The same literal is copied across PwdBusiness, MsgBusiness, ProfileBusiness, StationBusiness and the others, and a comment in InformationBusiness even says "give 401". I want a named failure constant in Constraint, RESPONSE_FAIL, and I will use it everywhere the literal appears.

For handlers to keep working, RESPONSE_FAIL has to equal 401. Handlers probably switch on 401 directly, so they also need checking and should compare against the constant. The comment in InformationBusiness should be reworded so it no longer cites the literal. A test should confirm that each failure branch, including onError, delivers a message whose what equals Constraint.RESPONSE_FAIL.